Several model classes in the app, among them the upgrade-subscription ActiveSubscription, carry JSON key annotations from a mix of serialization sources. Some use `serialization.JsonKey`, some `serialization.JsonField`, and some an unclearly named `t9.b_2`. The field-to-key mapping is meant to come from Gson, and these annotations may not be what Gson reads. Every model should declare its JSON keys in one consistent form, so that fields like `day_remain` and `subscriptionhistory_id` fill correctly from API responses.

Right now ActiveSubscription in the UpgradeSubscription package tags each constructor property with `@JsonKey` from `serialization`. Examples are "amount", "day_remain", "subscriptionhistory_id", "protein_id" and "protein_gram". The property names are camelCase and the wire keys are snake_case, so the mapping depends entirely on the annotation being recognized. If the deserializer is Gson and it ignores `JsonKey`, then fields like dayRemain or subscriptionHistoryId probably come back as defaults or null. That would happen even though they are declared non-null Strings and Ints.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the import and the annotation name change; the property names, types and the Parcelable implementation stay the same. I could add an adapter so the existing annotations keep working, but that adds indirection for no benefit. The same swap goes into the sibling models: Kitchen here, SubscriptionHistory's ActiveSubscription, MyOrder's SubscriptionItem, FavPlans' FavouriteItem and DayWiseMenu's SubscriptionData. FavouriteItem uses the `@field:` use-site target, and I keep that as it is. SubscriptionItem passes `value =` explicitly, and that still works with SerializedName. Other models in the project may use the old annotations too, and those still need a look.

A test should deserialize a sample JSON payload into ActiveSubscription with Gson. It should assert that snake_case keys such as day_remain, total_day_to_start and subscriptionhistory_id land in the right camelCase properties. A Parcel round-trip should still preserve every field.